Clean up two redundant casts in the shopping cart fragment test. Each wraps a findViewById call in an explicit ListView cast that the compiler flags as unnecessary. The warnings clutter the build output, and the casts add noise to the test helpers without changing behaviour.

The row helper and the sold-out deletion test both look up a ListView with main.findViewById and cast the result to ListView explicitly. The lint and compiler warnings point to findViewById being generic, so the result's type is inferred from the assignment target. If so, the cast does nothing. I'll drop the cast in both places and let the declared type of list and soldOut drive the inference. Adding suppression annotations would only hide the warnings, and changing the variables to View would force casts later in the code.

Behaviour should stay the same. The same view ids, R.id.shoppingcart_listview and R.id.shoppingcart_sxlistview, are looked up, and getChildAt and performClick run on the same objects. No other file has to change. The existing assertions in the test, such as the "2" quantity check and the line("1041") check, still cover this, so no new test is needed. The proof is that the file compiles without the casts and the tests pass as before.